The NPC quest editor screen still hard-codes its label and counter colours as raw hex values instead of using the project's shared GUI theme. The other NPC screens are being moved onto the theme, so the quest editor would be the one screen that drifts if the palette is ever adjusted. The counters ("Quest 1/3", "Condição …", "Objetivo …", "Recompensa …") and the muted field labels should take their colours from the common theme. That way every NPC editor screen shows the same text and muted tones, and a palette change is made in one place.

The quest editor defines its own `MUTED` constant as `0xffb8a06a`, and `label` probably draws with it. The four counter lines in `drawBaseLabels`, `drawConditionLabels`, `drawObjectiveLabels` and `drawRewardLabels` each pass a literal `0xfff3f0e7` to `drawCenteredString`. Nothing ties these values to the rest of the UI. The editor, advanced-dialogue, preset and dialogue screens each carry their own copies too, some in hex and some as signed decimals such as `-4677526` or `-790297`.

The real need is consistency and one source of truth. I checked the literals. `-4677526` is the signed form of `0xFFB8A06A`, so the muted tone already agrees across screens and moving it to the theme changes nothing visually. The light text is less tidy. This screen and the HUD line in `NpcDialogClientState` use `0xfff3f0e7`, while the editor and dialogue screens use `-790297`, which is the signed form of the same near-white. Once all of them point at the theme's `TEXT`, every group shows the same colour. That is acceptable and is really the point: the tones stay identical. I still want to confirm which value the theme holds, so I know whether any screen will move.

I could add a local `TEXT` constant here to mirror the `MUTED` one, or just swap the literals for other literals. Neither solves the drift. I keep the private `MUTED` field, now aliasing `RpgGuiTheme.MUTED_TEXT`, because `label` and probably other call sites use it, and keeping the name avoids touching them. For the four counter calls I reference `RpgGuiTheme.TEXT` directly, since there is no local constant for it and adding one only to alias it adds nothing. The constants stay `static final int`, so callers are unaffected apart from reading a theme field.

I also need to check what else this screen does. Any remaining hard-coded colours, such as error or hint text, panel fills or separators, should either move to the theme as well or stay local on purpose. The theme lives in the `Profile` package, and `NpcDialogClientState` needs an explicit import for it, so this screen probably needs one too unless it is already there. The sibling NPC screens are being converted at the same time, so the whole NPC UI ends up on the same palette.

There is no logic to test. Scroll offsets, label positions and counter strings all stay as they are. A quick visual check is enough: open the quest editor, page through quests, conditions, objectives and rewards, and confirm the counters and labels render in the theme's text and muted colours and match the main NPC editor. If a unit test is wanted, it could assert that the quest editor's `MUTED` equals `RpgGuiTheme.MUTED_TEXT`, to catch someone reintroducing a literal.